The widget code imports SPUtils from blankj utilcode under aliases, PrefsStore in most files and PreferenceStore in one. Anyone reading it has to work out that these are one library class. All preference access should use the class by its real name, SPUtils, and the widget behaviour and stored keys must not change.

In the SolneZaUpdater file, updateSolneZa reads the "sign" key through PrefsStore.getInstance(), where PrefsStore is an import alias for com.blankj.utilcode.util.SPUtils. The same alias is used in WidgetConfig, WidgetColorConfig, the that-day and random updaters and the plugin, and the image diary model aliases it as PreferenceStore. Nothing needs the aliases, since no other class in these files is called SPUtils. They only hide which library class is in use and make a search for SPUtils miss these calls. I drop the aliased import in favour of a plain SPUtils import placed with the other blankj imports, and call SPUtils.getInstance() directly.

This has to be done in every file that uses the alias, or a search for SPUtils will still miss some calls. That includes the typed local in RandomSolneZaUpdater, the getInstance("") call in ImageDiary, and the plugin's doc comment that names PrefsStore. The variable name prefsStore can stay. Keys, defaults and the storage instance stay the same, so behaviour is unchanged. A clean build is the main check. A quick test that the sign and the widget configs still round-trip through the plugin would confirm that nothing moved.